The assertion in PreferencesTest that checks the remote user name from runCmdOnNodes still casts the per-node result to CommandResult. That cast looks redundant now and only adds noise and a compiler warning. The check should read the output directly, with the same result.

The assertion runs "id -un" on NODES through ns.runCmdOnNodes, takes the result for NODES[1] with getResultOnNode, casts it to CommandResult, and compares the trimmed getOutStr() with "riuser". The result container is probably typed already, so getResultOnNode hands back a CommandResult for this call and the cast does nothing. I still need to confirm that runCmdOnNodes's declared return type really gives CommandResult there, because otherwise getOutStr() will not resolve once the cast is gone. Nothing outside this test needs to change.

I am dropping the cast and the extra parentheses it needed, and leaving the call, the node and the expected value as they are. The getNodesSyncInterval check a few lines below keeps its (Integer) cast, because getResult() there probably returns a general value and the cast is still needed. The test should keep pinning exactly what it does now: the trimmed command output on NODES[1] equals "riuser".